The image picker's grid cannot lay out its entries. It should show a camera button tile followed by the phone's pictures, each in its own row kind, and a user should be able to pick pictures up to the limit and tap the camera tile to take a new photo.

Today ImageBean is a plain Gson model holding a uri, an int type (0 for the camera button, 1 for a picture) and a selected flag. The grid adapter in ImagePickActivity probably uses the BaseRecyclerViewAdapterHelper multi-type adapter, which needs every item to say which layout it uses. ImageBean gives no such answer, so the grid cannot choose between the camera layout and the picture layout.

The type field already holds exactly the distinction the adapter needs. So I'll have ImageBean implement MultiItemEntity and return type from getItemType, rather than add a wrapper class or a second field that would have to stay in step with it. The adapter's registered layouts need to use the same keys, 0 and 1, which I still need to check. A test should confirm that the camera tile comes first, that the pictures follow, and that tapping a picture past the limit moves the selection to the new one.